The mode flag and the two radio menu items in the darts calculator class s20a1041 still carry names from a Celsius/Fahrenheit converter: Celsius2Fahrenheit, celItem and fahItem. The app now switches between "BULL狙い精度" and "コントロール" modes, so these names mislead anyone reading or changing the code. They suggest a temperature toggle and hide which item turns on which mode. The identifiers, and the comments that refer to them, should describe the darts modes they control. Behaviour must stay exactly as it is: the same menu text, the same ids, the same default mode and the same calculations.

Today the class keeps a private boolean, Celsius2Fahrenheit. It is set to true in start, set by the menu event handler, and read in the button handler to pick between the BULL hit-rate calculation and the control calculation. The two RadioMenuItem locals, celItem and fahItem, are labelled "BULL狙い精度" and "コントロール". They get the ids "BULL" and "CL", share a ToggleGroup, and celItem starts selected. Every one of these names is a leftover from a temperature converter. Nothing in the logic depends on those names, but they no longer match what the code does.

I'm renaming the flag to bullMode, because true means BULL mode, and that keeps the branch `bullMode == true` readable. I'm also renaming celItem to bullItem and fahItem to controlItem, so each variable matches the mode it selects. I considered renaming the flag to something neutral like mode and switching to an enum. That would change the logic and the comparison in the button handler, which goes beyond a naming cleanup, so I'm keeping the boolean. I'm also leaving the comparison `== true` and the Japanese comments alone, to keep the change narrow.

The ids "BULL" and "CL" must stay exactly as they are. MenuEventHandler compares against the id string, not the menu text or the variable name, and any id other than "BULL" falls through to control mode. So renaming the variables does not touch the id strings. Two English comments name celItem, one in start about keeping the default in sync and one in the handler about the "BULL" id. Both need to say bullItem, or they will point at a name that no longer exists. The invariant still holds after the rename: the flag starts true while bullItem starts selected.

The flag is private and the items are local to start, so the rename stays inside this class. Every read and write of the flag has to change together: the initialisation, both branches in the menu handler, and the button handler's check. I'll search the rest of the class for any leftover Celsius2Fahrenheit, celItem or fahItem references, in code or comments, before I'm done.

A test, or a manual check, should confirm that behaviour is unchanged. At startup the BULL item is selected and the heading reads "BULL狙い精度". Choosing コントロール switches the heading and makes the button run the control calculation. Switching back restores the BULL calculation. The result label should keep its old text until the button is pressed again, as it does now.